The Robolectric tests leak state from one test into the next. Each test gets a fresh Application, but only Glide's process-wide state is reset before MyApplication.onCreate runs. The default EventBus instance and the IM login survive from earlier tests. Activities a test leaves open keep their timers and animations running into later tests. In one case a MainActivity left alive stays subscribed to the next test's publish events. As a result, tests can pass or fail depending on the order they run in. Each test should start as if the app had just launched, and it should leave nothing running when it finishes.

Today TestMyApplication.onCreate tears Glide down and clears ViewTarget's isTagUsedAtLeastOnce flag, then calls super.onCreate. Robolectric runs every test in the same JVM, so static singletons carry over between tests. EventBus keeps its default instance, so subscribers registered by earlier screens can still receive events. RongIM can also still hold a login. Some test classes already close the activities they start through their ActivityController list. That works for SquareTest and HomeTest, but only for controllers those classes built themselves. Activities opened by startActivity inside the app are never closed.

In onCreate I will null EventBus's defaultInstance through ReflectionHelpers, the same way the Glide flag is reset, and call RongIM.getInstance().logout(). To close what a test leaves open, I will register an ActivityLifecycleCallbacks that records each activity's stage: 1 created, 2 started, 3 resumed. I considered relying on each test's own controllers, but that approach cannot reach activities the app opens on its own. Tracking lifecycle callbacks covers every activity, however it was started. The map is a LinkedHashMap so insertion order is kept. A static closeAll then walks the list from newest to oldest, the way leaving the app unwinds the back stack. For each activity it calls callActivityOnPause only if the stage is 3, callActivityOnStop if the stage is 2 or more, and always calls callActivityOnDestroy. This way no activity is stopped before it was ever started.

Some edge cases need care. An activity that throws while closing must not fail the next test, so each close catches RuntimeException and moves on. Destroying an activity fires onActivityDestroyed, which removes it from the map. I iterate over a copy of the keys and clear the map at the end. An activity the test already destroyed has no entry left, so it is skipped. closeAll also logs out of the IM again.

Something still has to call closeAll after each test, probably AppRunner; that needs a look. Tests should pin down order independence. One test should publish an event after another test has left a MainActivity open, and only the fresh subscriber should react. Another should show that timers from a previous test's screen do not fire.